The enemy class is hard to read and maintain. Several field and method names say the opposite of what they do: the tick counter is called a mask, the walk-speed throttle is called a wall mask, and the patrol routine for kinds 0 and 3 is called a reset. There are also unused local arrays, throwaway aliases of `this`, assignments buried inside conditions, and a spawn check with redundant clauses. I want the class cleaned up so names describe behaviour and the logic reads directly. Gameplay must not change in any way.

The class has accumulated names and shapes that mislead more than they help. `moveMask` is incremented once per processed tick and never used as a mask. It is a counter that gets ANDed with `wallMask`. `wallMask` has nothing to do with walls. It is set to 1 for the throttled kinds and 0 for the looping kinds 0 and 3, and it skips walking on odd tick counts. Even the existing comment has to explain this. `resetState` does not reset anything. It is the per-tick update for kinds 0 and 3: it initialises their bounds on the first run, then handles hits and patrolling. So I'll rename these to `aiTicks`, `walkThrottle` and `updateLoopingPatrol`, and update the comment that refers to the old field name.

Both constructors build a `weights` byte array that nothing reads, so it goes. The per-instance `stepCosts` allocation stays, with its comment, because spawn writes element 0 and each enemy needs its own copy. In `draw`, the `sprite` and `x` locals just hold `this.animation` and `screenX()`, so I'll pass those straight to `Animation.drawFrame`. Evaluation order doesn't matter there.

The movement code is full of `Enemy self = this` aliases, plus `speed` and `step` copies of `moveSpeed`. Using `this` and `moveSpeed` directly is equivalent. `moveSpeed` isn't modified inside those blocks, so reading it twice gives the same value as the cached copy. The snapping rule still moves by `moveSpeed` and clamps onto `targetX` rather than overshooting. The pre-decrement of `stateTimer` and the blink toggle also stay the same. Several conditions assign inside the test, for `bodyX`, `bodyY`, `top`, `roll`, and the attachment's `effectId` check. I'll split each into a declaration followed by a plain comparison. Every value is computed once, exactly as before.

The kind 5 effect block is the most convoluted part. It copies the effect name and index into locals and nulls `attachment` before assigning a new `Effect((byte) 9)`. Then it reassigns `attachment` to itself through an alias and calls `start` on yet another alias. The net behaviour is: create the effect, lazily load `Effect.effectSprites[9]` from `Effect.effectNames[9]` if it is null, then start it at `posX`, `posY - 32` with id 109 and the enemy's facing. I'll keep that order, so the sprite is still loaded before `start` runs, and write it with `this` throughout.

In `spawn`, the condition `kind != 6 && kind != 5 && kind != 4 && kind == 7` reduces to `kind == 7`, because the first three clauses are implied by the last. Only kind 7 gets `stepCosts[0] = 50`. `isReady` becomes a single return of `cooldown == 0`. These fields and the method are private, so the renames shouldn't touch other code. Since no other file is being changed, I still want a quick project-wide search for the old names to make sure nothing else refers to them. The drop-roll logic keeps its thresholds: below 40, even rolls give kind 0 and odd rolls give kind 1, and anything else gives kind 2.

Since the goal is zero behaviour change, tests should pin down the observable results. A throttled kind with `walkThrottle` 1 should only advance on even tick counts. Kinds 0 and 3 should move every tick. Spawning kind 7 should set its own `stepCosts[0]` to 50 and leave other instances at 10, and kinds 4 to 6 should keep 10. For kind 5, entering state 1 frame 0 should produce an attachment with the expected effect id, starting 32 px above the enemy with matching facing. `isReady` should be true only when cooldown is zero.